In EditCityActivity, the background thread that loads the province and city list from the bundled province_city.json asset never closes the asset stream. The stream stays open after every load, whether the read succeeds or fails. It should always be released.

Right now the thread's run method opens province_city.json through mContext.getResources().getAssets().open. It sizes a buffer from ims.available(), reads into it, and hands the result to mHandler as a message. The InputStream is declared inside the try block and nothing ever closes it. If read throws, the catch only prints the stack trace, so the stream leaks on the error path as well as the normal one. Each time the activity loads the list, it leaves a handle open.

I'll move the ims declaration outside the try and start it as null. Then a finally block can close it whenever it was opened, with its own try/catch so a close failure is only logged and doesn't mask anything. I considered try-with-resources, but the project's minimum API level may not support it, so I'm sticking with the explicit finally. The null check covers the case where open itself throws. The parsing and message logic stay unchanged. A test should check that the stream gets closed after both a successful read and a failed one.